The calendar filter adapter's row binding and view-holder creation carry throwaway local variables, one of them with the unhelpful name `inflate`. The code should read more directly, with no change to behaviour. Row text, checkbox state and click toggling must work exactly as they do today.

In the bind path, `unit.isSelected` is copied into a local `isSelected` and then assigned to `checkBox.isChecked`. In `onCreateViewHolder`, the inflated `ItemCalenderFilterBinding` sits in a local named `inflate` before being wrapped in `UnitViewHolder`. Neither local is needed. The name `inflate` shadows the meaning of the inflate call and reads oddly. I'll assign `unit.isSelected` straight to the checkbox and pass the inflation result directly into the `UnitViewHolder` constructor. That is purely a readability cleanup.

Before dropping `isSelected`, I need to confirm the click listeners further down don't reference it. They should read from `unit` itself so that row and checkbox toggles stay in step, as the existing comment requires. If they use the local, I'd have to switch them to `unit.isSelected`. Nothing outside this file should be affected. A test or manual check only needs to confirm the checkbox reflects each unit's initial selection and that toggles still update it.